Several model and command classes cast values to types they already have, for example `(AbstractModel) model` or `(IMember) getMethod()`. These redundant casts clutter the code and set off compiler warnings. They should go, with no change in behavior, so the code reads cleanly and real warnings stand out.

In this file, the inline-model path calls `handleConstructor` through an `(AbstractModel)` cast. The child-initialization path gets the declaring type by casting `getMethod()` to `IMember`. Both casts are probably no-ops, because the static types already expose those methods. The same pattern recurs across the related model, command and AST utility classes: `AbstractModel`, `IMember`, `ISourceReference`, `IOpenable`, `ISourceManipulation` and `Control` casts on values that already carry the needed interface. I'd rather remove them all together than leave some behind, so the warning cleanup is uniform.

The only risk is a cast that actually narrows. I still need to check that `model`'s declared type has `handleConstructor` and that `getMethod()` returns an `IMethod`, or something else with `getDeclaringType`. If either is wider, the code won't compile, and that would show up at once. Runtime behavior is identical, so the existing tests just need to keep passing and compilation must be warning-clean for these sites.